The editor UI observer still calls helpers from an older API. It uses an explicit color setter on the picker and the findCachedViewById lookup on the topic list fragment. It should use the current Kotlin-style accessors so it compiles and stays consistent with the rest of the editor and list code.

EditorUiObserver switches on kind. In one branch it pushes note!!.color into a picker through setSelectedColor, and the !! still throws when a picker exists and the note is null. In the other branch it casts target to TopicListFragment2. It looks up the SearchView three times through findCachedViewById, replaces the adapter's items, then reruns the current query text through adapter.filter. Related code is moving the same way: a gallery long-click listener becomes a property assignment, and the edit view model drops the FlatMap wrappers. So I'm aligning this file with the property-style selectedColor and the fragment's findCachedView lookup. I'm not restructuring it.

Behaviour should stay the same. The null-note throw remains when a picker is present, and setItems still runs before filtering, so the query applies to the new list. I probably need to check that findCachedView exists on TopicListFragment2 with the same semantics, and that selectedColor is a settable property on the picker. A test should check that a new data list is filtered by the SearchView's current text, and that a null note with a picker still throws.